When the profiles screen's view is torn down but the fragment stays alive, for example when it goes onto the back stack, its profiles observer and list adapter outlive the view. The old view hierarchy and its item holders' observers then stay reachable and keep receiving updates. Everything tied to the view should be released when the view goes, and background work should stop when the fragment is destroyed.

Today ProfilesFragment registers profilesObserver with observeForever in onCreateView, but removes it only in onDestroy. A fragment can have its view destroyed and recreated many times before onDestroy runs. So each trip through onCreateView adds another forever-observer, and each one holds the old views. profilesList also keeps its adapter, and the item holders keep their own observers. I want to move the cleanup into onDestroyView so it matches where the observer is registered. The existing null check on profilesObserver and mViewModel still covers the case where onCreateView never ran.

Setting the adapter on profilesList to null detaches the holders. They should then drop their observers, though that depends on the holder code, which I still need to check. I am keeping observeForever rather than switching to a view-lifecycle owner, to keep this change small. I also need to update the comment that refers to onDestroy. In CoroutineFragment, the coroutine scope is never cancelled, so I will cancel it in onDestroy. A test should push the fragment onto the back stack and bring it back. It should then confirm that getProfiles has exactly one observer and that old holders stop receiving updates.